Several parsers and registries that implement DataProcessor still carry placeholder parameter and local names such as i, str and arrayList. In TranscoderRegistry, the constructor argument, the result list in findTranscodedTypes and the processRaw parameter say nothing about their role. Give them descriptive names so the code reads clearly, and keep behaviour exactly the same.

In TranscoderRegistry the constructor takes an int i and switches on it. Its doc comment says every mode builds the same empty list, so the value only picks a mode. I'll call it kind, which matches the sibling parsers being renamed the same way. findTranscodedTypes declares arrayList on one line and assigns it on the next. It returns toClass alone when toClass.isAssignableFrom(fromClass). Otherwise it walks mList in registration order and collects each matching toClass once. I'll fold the declaration and assignment into one line and call the list types, since it holds the resulting classes. The processRaw parameter becomes raw, in line with the DataProcessor interface, which gets the same rename.

This is a pure rename. I won't restructure the loop or swap contains-based deduplication for a set, because that could change iteration order or the returned type that callers depend on. The synchronized modifier, the early match on assignability and the UnsupportedException message all stay as they are. Parameter names aren't part of the signature, so overriders and callers need no changes. A test should pin down the existing behaviour: the direct-assignable shortcut, deduplicated results in registration order, an empty list when nothing matches, and processRaw still throwing.